In ComposeContentBuilder, one of the callbacks is stored as `onDenary`. The name says nothing about what it does. Inside the composition it is then picked up under a local called `onTabSelect`, which is misleading, because the callback has nothing to do with tab selection. Anyone wiring up or changing this screen has to trace the callback downstream to learn its role. I want this callback named for what it actually does, toggling an event, and named the same way everywhere in the builder. Behaviour must not change.

Right now ComposeContentBuilder keeps a public field `onDenary` of type `a7.c_2`. It takes it from the constructor parameter of the same name, which sits between `onReminderToggle` and `onUndenary`. In the composition body the field is copied into a local called `onTabSelect`. That local is passed positionally to the screen composable in two branches of the `formFactorOrdinal` switch. The field is also forwarded directly as `this.onDenary` when the builder creates a new ComposeContentBuilder with mode 1. So the one value appears under two unrelated names, and neither tells a reader what it does.

The callback sits next to `onReminderToggle` and the other per-item actions, and it is probably the handler that toggles an event on or off. I will call it `onEventToggle` in all three places: the field, the constructor parameter, and the local inside the composition. One name from start to end means nobody has to map `onTabSelect` back to a field with a different name.

I will leave `onUndenary` and its local alias `onItemSelect` alone for now. Its role is also unclear, and I would rather not guess at it in the same pass. Renaming it should wait until I have confirmed what the downstream composable does with it. I am also keeping the constructor's parameter order and the argument positions in both composable calls and in the nested builder exactly as they are. Arguments are bound by position, so keeping positions fixed is what makes this a pure rename. The value reaching each parameter stays the same, and only the identifiers change.

The field is public, so renaming it can break any code that reads `onDenary` on a ComposeContentBuilder instance. Before finishing I need to search the project for references to it. The constructor change is invisible to callers, because they pass arguments by position and the signature's types and order stay fixed. Inside the file there are three spots to keep in step: the two form-factor branches that pass the local, and the mode 1 builder that forwards the field. If I miss one, the code either fails to compile or still uses the old name. The local `onTabSelect` is used only within that block, so removing it affects nothing else.

A test should pin down that the callback given to the constructor in that position still reaches the slot in the screen composable that the old `onTabSelect` used to fill. It should check this in both form-factor branches and in the nested builder created with mode 1. A test that sends a distinct callback for each of `onReminderToggle`, `onEventToggle` and `onUndenary` would catch any accidental swap of neighbouring arguments, which is the one realistic way a rename like this can change behaviour.